The receiver that handles connectivity changes and shows the download-complete dialog uses bare numbers where Android already has named values. It passes 3 to Log.isLoggable for the debug checks and -2 as the dialog window's height, and a comment has to explain that -2 means wrap content. Readers have to know these values from memory. Replace the magic numbers with the framework's named equivalents so the code explains itself, without changing behaviour.

Right now the two debug guards, one in the connectivity branch of the receiver and one in registerConnectivityReceiver, call Log.isLoggable("FirebaseMessaging", 3). The dialog sizing code calls setLayout with the screen width minus two 24dp margins and a height of -2. The trailing comment notes that -2 is WRAP_CONTENT, which shows the literal is not self-explanatory. Level 3 is Log.DEBUG, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll use those constants. That needs an import of android.view.ViewGroup. Once the constant is used, I can drop the "-2 is WRAP_CONTENT height" part of the comment and keep the margin arithmetic explanation. I could have defined local constants in this class, but that would only copy the framework's names, so I reference the framework constants directly.

The constants keep the same values, so the logging gates and the dialog height behave exactly as before. The width calculation and margin stay the same. I'm not touching the receiver's other logic, and that includes the reflectionHost casts. Related files probably have the same literals, and those are worth a separate look. A test doesn't add much for a value-preserving change. At most, an instrumentation check could confirm that the dialog window's height stays wrap-content and its width stays widthPixels minus twice the margin.